Calls to `reportable.report` across the codebase pass bare severity numbers such as 3 and 4. A reader cannot tell what level a message is at without knowing the numbering. Every call site should state its severity by name so the intent is clear and stays consistent.

In DXFColorTable, a color number that is not an integer and a failed write both go to `reportable.report` with a literal 4. The same literal is used in GC6Sheet, Util, TFWDataUtil, XMLFileUtil and ZIPMultiOutput. Util and ZIPMultiOutput also use 3 for informational messages such as backup notices and zip file counts. The numbers are meaningful only to someone who already knows the scale. I will replace 4 with `Reportable.WARNING` and 3 with `Reportable.REPORT`.

Naming the levels on `Reportable` itself is better than adding a private constant in each class. It gives one source of truth that every reporter and listener shares. I still need to check that those two names exist on the interface with the values 4 and 3, so that the level reaching listeners stays the same. The message text and control flow do not change. A test should check that a non-integer color row still produces a level-4 report and that the row is skipped.